Three receipt problems need fixing. In the receipts section, the upload button does not lead anywhere useful: tapping it should open a multi-select image picker, and the chosen pictures should open the Luxottica upload screen with one page per picture. In a UMW (or Pru) upload of several receipts, each page must keep and send its own date of receipt, not the date picked on another page. Editing a receipt that was sent back asking for more information should put it back to processing once it is resubmitted. Staff rely on all three to get claims through.

The receipts tests do not reach any of these paths today. The Luxottica helper builds a list of ImageSource objects and starts PickImageUploadReceiptActivity directly with an "imageList" extra. Nothing between the receipts list and the upload screen is exercised, so the upload button could do nothing and the tests would still pass. The UMW helper fillUmw always picks today's date in the DatePickerDialog on every page. If the date picked on one page ends up on another, the server still gets the same value for both, and the test cannot tell. The edit test also starts from a receipt still in the processing state, so it never checks what resubmitting a receipt that needs more information does to its status.

For the button, I want ReceiptListFragment's fab to start ImagePickerActivity in multiple mode for a result. When the result is OK and carries a non-empty "ImagePickerImages" list, it should start PickImageUploadReceiptActivity, mapping each Image to an ImageSource built from its path. I prefer having the test drive this through MainActivity opened with the "upload_receipt" action over keeping the shortcut. I wait for the receiptPager adapter, find the fab next to the first tab's view, and click it. Then I check that the next activity started for result is ImagePickerActivity, feed back Image objects, and check that the next started activity is the upload screen before building it from that same intent. That way the helper covers the wiring as well as the upload screen. The test no longer needs Uri or ImageSource, only Image and ImagePickerActivity.

The date problem is probably shared state between pages, for example a date held somewhere every ReceiptStatusFragment2 instance reads instead of per page. I still need to find exactly where it lives. To pin it down, fillUmw takes a days offset, and the two-page test uses -1 for UMW-1 and 0 for UMW-2, so the pages must differ. The assertions compare date_of_receipt on each stored receipt against a small date helper that formats in yyyy-MM-dd with Locale.US. If the server keeps a different format, that helper is where it will show. umwAmountOverThePlansCapIsRefused just passes 0, since its date is not the point. Around midnight, today(-1) and today(0) are computed again from a fresh clock call, not the one used when the picker was set, so they may not line up with what was picked.

For the status, before opening the edit screen I set "status" to 3 on the dental record. That is probably the server's stored object, so the edit screen loads it as a receipt asking for more information. After the edit upload I assert status is 0, next to the existing checks on amount, attachments and description, and that the table still holds only two receipts. The app side then has to send or reset the status on resubmission. Where that happens still needs a look.

Other tests move along with this. Receipts2Test gets a Pru test where two pages pick today(-2) and today(-1) and each tvDateOfReceipt keeps its own date, with a pruUploadScreen helper for any number of pictures. Screens that now pick through Matisse use a shared Host.pickWithMatisse that answers the device picker and hands the result back.

What the tests should pin down is this. The fab really opens ImagePickerActivity, and a picked set opens the upload screen. Each page's date reaches the server unchanged. A receipt with status 3 comes back as 0 after editing, and no duplicate row is created.